The browser controller has to keep working with the store's new way of reading and saving recent challenge successes. These successes must still be restored at start and saved after every accepted answer, so challenges keep getting harder across app restarts.

Today BrowserController builds its Gatekeeper from store.videoSuccesses and reads that value as a property. In the submit path, once gate.submit returns a ticket, it writes gate.successes back through the same property before resolving the ticket and clearing it with ticketChanged(null). The store now exposes this history through explicit read and write calls instead of a property, so both places must move to those calls. The behaviour stays the same: load once when the gate is built, and save after each accepted answer, before resolve. A call makes it clear that the store does real work each time, probably preference parsing or serialising, where a property would hide that. Any other users of videoSuccesses in the project still need a look.

The Gatekeeper rules stay as they are. Successes older than 30 minutes, or in the future, do not count, and the gentle setting keeps challenges easy. A test should check the round trip. After an accepted answer, a Gatekeeper built fresh from the store's saved successes should see that success. Its next question should be the harder one that a single recent success produces in the rules tests.